Our view models bind list items through an in-house item-binding class, ItemBinding2, from the shared `unnamed` package instead of the binding-collection-adapter library's own `ItemBinding`. The circle detail screen's member and course lists, and item lists in other modules, should use the library type directly. That keeps the code consistent with the adapter library and stops us maintaining a parallel wrapper.

CircleDetailViewModel declares memberItemBinding and courseItemBinding as ItemBinding2 fields, built with ItemBinding2.of(BR3.item, layout). The course list uses R.layout.item_circle_course_list and the member list uses R.layout.item_list_member_circle. The same wrapper shows up in the album details, organization column, mall home and product details view models. I want to switch all of these to me.tatarka.bindingcollectionadapter2.ItemBinding. Its `of(variableId, layoutRes)` factory has the same shape, so each field only needs a type and call change. The variable ids and layouts stay as they are.

In this file I import the library class and drop the unnamed.ItemBinding2 import. I'm not adding any adapter or wrapper, because that would just bring back the duplicate type. One edge case is MallHomeViewModel: it overrides a getItemBinding() that returns ItemBinding2. The interface declaring that method probably has to change its return type too. Once every caller is migrated, the remaining ItemBinding2 references in files I haven't touched still need a check. The layouts' binding-adapter attributes also need a look, to confirm they accept the library type. A good check is that the member and course lists still render, each with its item variable bound.